Opening a travel note from the home tab's hot list has no end-to-end test. We cannot check that the detail screen shows the title, the author, and the photos grouped by day, or that opening it raises the stored view count. We also cannot check that an upvote first asks a logged-out user to log in and then counts once, or that share, the author's page, the route map and the per-photo location map get the right data. Returning to the list should show the updated view and upvote counts. This flow should be covered so regressions show up.

The notes tests already start the app, wait for lists to load, and follow intents with helpers like `next`, `waitFor`, `text` and `list`. The existing test ends by opening a detail from a query result and checking only its `TravelsID` extra. Nothing goes inside `YoujiDetailActivity` to check what it renders or what its buttons do. The note detail is the busiest screen in this area, with upvote, share, author, map and location, and it also writes to the server and feeds counts back to the list. So I want one scenario that walks a user through it.

I'll start from `startApp()`, wait until the hot list on tab 0 has its three titles, and open the second row, "东京三日". The list has header views, so the click position has to be the row index plus `getHeaderViewsCount()`. A small `open` helper keeps that offset in one place. It waits for the detail's header view to become visible, which probably means the note has finished loading. I check the title, the "by: 阿明" author line, and the first two rows of the detail list, the "第1天" day label and the "东京" destination. I also check that the server's travels record for 3001 now has a `ViewCount` of "13".

The upvote is the edge that matters most. A click while logged out must send the user to `LoginWorldActivity` and must not count. After logging in as the seeded member and waiting for `AppSession.isLogin`, a second click should set the on-screen count to "1". The upvotes table should then hold exactly one row for 3001, which pins that the first attempt left nothing behind.

Then come the outward intents. Share carries the note title. Tapping the head image goes to `GuideCenterCustomActivity` with the author's `memberNo` 2001. The map button opens `BaiduMapPlayActivity`, and its `data` extra should start with the first photo's latitude, 35.7. The locate control on the photo row opens `BaiduMapLocationActivity` with that same latitude. Finally I press back via `onKeyDown` and hand the result to the main activity. Then I rebuild the hot-list row from the wrapped adapter and expect browse "13" and upvote "1". That checks the list really picks up the detail's changes, not just the server.

To reach the detail's internals, the test reads `headImage`, `adapter`, `listView` and `headerView` on `YoujiDetailActivity`. They probably aren't visible from the test package now, so I'll make them package-private. That is less intrusive than adding ids or test-only getters. Row helpers get views from `detail.adapter` directly, so the list header isn't part of the indexing there. I still need to check that the server stub offers `count` and `find` on its store, and add `count` if it doesn't. The same goes for a `logIn` helper that fills the login screen, and `returnResult` for delivering the finished activity's result.

The test should pin down the login-before-upvote order, that an upvote counts only once, and the exact extras each outward screen receives. It should also pin that the list's counts match the server after returning. Wherever the data loads asynchronously, I wait instead of asserting immediately. That applies to the upvote count and the header appearing, which keeps the test from depending on timing.